When the gearbox screen has no computed gear, the Gear stat falls back to the selector position or "--", yet it still carries the "est." tag. That tag should appear only when an actual gear value is shown as an estimate.

Right now the Gear stat builds its value inline: state.gear, then state.selector, then "--". The suffix is "est." whenever state.gearExact is false. gearExact only describes the computed gear, so when gear is null the screen marks a selector position, or even "--", as an estimate. That makes the tag meaningless. I want the suffix to be empty when gear is null, and "est." only when there is a gear and it is not exact. I key this off state.gear == null instead of re-deriving which fallback won, because the estimate flag belongs only to the gear value.

I'm also moving the value's fallback chain into a small gearLabel(state) helper in this file. That keeps the Stat call readable and leaves room to refine how selector values are shown later. A test should check four cases. An exact gear shows no suffix. An inexact gear shows "est.". A null gear with a selector shows the selector and no suffix. Both null shows "--" and no suffix.